The space station settings screen identifies its network requests by bare numbers (255, 256, 257, 253, 269) in every place that loads, parses, caches or handles a response. The same numbers appear in other station screens, so nobody can tell what a case means without tracing the request factory, and a mistyped number silently sends a response to the wrong branch. Each request on this screen should be referred to by a shared, descriptive name that the other station screens also use, and the screen should behave exactly as it does today.

Right now the settings activity passes literal integers through the whole request lifecycle. loadData switches on 255 to fetch the station settings and 257 to fetch the member list. parseJson turns 255 into a SpaceStationSettingBean and 257 into a list of SpaceMemberBean. onCache accepts 255 and 257. handleMessage also reacts to 253 (leaving the station), 269 (destroying it) and 256 (the push toggle). onFailure, onEmpty, isMainDataLoad, onCompleted and onNotifyToast test these numbers as well, and the "_15" and "_21" event handlers pass 257 to loadData. The comments carry the meaning ("onCompleted starts the member load (257)"), not the code.

The cause is that the codes are not named in one shared place. The station home screens and the destroy-confirmation screen use the same codes for the same requests (255 for the settings fetch, 256 for the push toggle, 269 for destroy), so the meaning is spread over several files. My plan is to refer to these codes by name from the shared request-action holder in the net package that other screens import, and to use those names in every comparison in this activity.

I am not using an enum and I am not adding private constants in each class. msg.what, the action arguments to the BaseNetActivity hooks, and the switch statements all work on plain ints, so an enum would mean converting values at every boundary. Constants local to each activity would copy the numbers into several screens and they could drift apart. The names have to be static final ints with compile-time values, otherwise they cannot be used as switch case labels. Their values must stay exactly 255, 256, 257, 253 and 269. The responses for 253, 269 and 256 arrive with action codes that RequestManage probably sets inside its factory methods, so any change of value would break routing without a compile error.

Ordering must not change. onCreate loads only the settings. onCompleted starts the member load only when the settings action completes and mData is non-null. The member case in loadData still checks mData first. isMainDataLoad still counts only the first settings load as the main load. onNotifyToast still stays silent for a failed member load, and onEmpty still calls bindMemberInfo(null) for that action. onFailure for the push toggle still resets the switch to the stored push state. A useful side effect of the switches: if two names ever shared a value, the duplicate case labels would not compile.

The other places that use these numbers need the same treatment: both station home activities (245/265/267 for station info, 259/260 for invite and share), the destroy-confirmation screen, and the link-include screen's 2001, which should get its own name as well. Comments that cite raw numbers, such as "Only message 269 is handled" or the 245/265/267 note, still need a look. They are worth rewording so they do not send readers back to the literals. Any other screen that still uses these literals should also be checked.

A test should pin down that each named code equals its old number, because server-side or factory-side routing probably depends on it. It should also cover the behaviour: the member request starts only after settings are bound, a failed push toggle restores the switch state, an empty member response hides the admin section, and a failed member load shows no toast.